The tour checklist screen has two problems. First, a listing whose pet policy allows both cats and dogs shows only cats as allowed, because the dog flag is ignored on any policy that already allows cats. Second, when the server returns an error for loading the checklist, saving it, or fetching the inventory to share, the screen acts as if the call worked. It uses an empty body, may crash or save nothing, and can leave the spinner running. Both pet flags should be reported correctly, and a failed response should stop the spinner and show the usual error notification.

In the pet policy loop, `isDogOk()` is only checked in the else-branch after `isCatOk()`. A policy that allows cats therefore never sets `dogOk`, as the existing comment admits. Cats and dogs are independent properties of one policy, so the fix is two separate if statements. The comment should then say that each policy is checked for both. I considered collapsing the loop into accumulated ORs, but the plain separate ifs stay closest to the current code.

The three Retrofit `onResponse` callbacks all take `response.body()` without checking `response.isSuccessful()`. On an HTTP error the body is probably null. The fetch path then stores null in `mTourChecklist` and calls `loadChecklists`. The save path hands null to `getInventoryDbHelper().insert`. The share path builds an intent from a null `mInventory`. For each one I will bail out early and show the same message: `GFMinimalNotification.make(...)` with `R.string.error_fragment_message`.

Each path has a detail of its own. The fetch and share callbacks already sit inside `!isFinishing()`, so the check goes inside that guard. Fetch must hide `mProgress` itself. Share already hides it first, so the check can follow that. The save callback does its DB insert before any finishing check. There I check success first and touch the UI only when the activity is not finishing, but still return either way so nothing is inserted. Save also needs to call `enableSaveAction()` so the user can retry, which suggests the action was disabled when the save started. I should confirm that, and confirm what `onFailure` already does, so the two paths match.

Tests should cover a policy with both flags set, which should give both true. They should also check that an error response in each of the three calls shows the notification, hides the progress bar, and for save re-enables the action without writing to the DB.